The tax test classes (policies and entry guide, tax query, calculators) each carry their own copy of the helper that builds a Tools-tab screen. Each copy then waits a fixed 300 via `AppRun.pass`, and the tests move to the next screen through `AppRun.follow`. These screens read only local data, so the timed waits add run time without adding anything. The duplicated setup can also drift apart between classes. I want one shared way to open a screen and to follow into the screen it starts, with no timed wait, so the tax tests stay short and consistent.

Right now TaxPreEntryTest, TaxQueryTest and TaxCalculatorsTest each define the same private `screen(Class<T>)`. It builds the activity through Robolectric with a plain Intent, which matches what the Tools tab sends with no extras, runs `setup()`, and then calls `AppRun.pass(300)`. When a tap opens a new screen, the tests call `AppRun.follow(activity)`. The shared `TaxScreens.open` helper does the same. I haven't checked whether `follow` adds its own wait, but it is probably the same general-purpose app helper used for screens that load remote data.

The cause of the trouble is that these helpers were written for the whole app, where a screen may need time to fetch something. The tax screens read only bundled data. All they need is for the main looper to drain the messages queued during creation, and then the views are ready. A fixed pause is the wrong tool for that. It costs time on every screen and every hop, and it hides the real requirement. On top of that, the three copies of `screen` invite drift.

So I'm moving `screen` into `TaxScreens` as a package-private static. It builds the activity the same way, but in place of the timed wait it idles `shadowOf(Looper.getMainLooper())`. I'm also adding a `next(Activity from)` beside it. This takes `shadowOf(from).getNextStartedActivity()`, resolves the component class name with `Class.forName`, builds that activity with the very Intent that was started, so any extras the source put on it come through, runs `setup()`, and idles the main looper. `open` will then delegate to `next` and stop calling `AppRun.follow`. I could keep calling `AppRun.follow` and only dedupe `screen`, but then the tax tests would still depend on the general helper's timing, and the point is to say explicitly that these screens need no wait.

There are a couple of edge cases. If the tap started nothing, `getNextStartedActivity` returns null and `next` fails with a null pointer. That still fails the test, just less descriptively. A class name that can't be loaded becomes an `AssertionError` so that it reads as a test failure. The unchecked cast to `Class<T>` depends on the caller's declared type matching the started activity. A mismatch shows up as a ClassCastException at the assignment, which is an acceptable failure for a test.

In each test class I'll drop the private `screen` and statically import `screen`, and in the two navigation-heavy classes `next` as well. Every `AppRun.follow(x)` becomes `next(x)`. Then I'll trim the imports that are now unused. In TaxPreEntryTest that means `AppRun` and `Robolectric`. In TaxCalculatorsTest it means `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment`. That class probably still uses `AppRun` for other things, so I'll check before removing that one. TaxScreens gains the `Intent`, `Robolectric` and `RuntimeEnvironment` imports.

The existing assertions are what should pin this down, and they stay as they are. Titles must be read right after a hop, for example "支持小微企业发展" and "4103 本年利润". Row counts must be right after typing into search, and the personal income tax tables must still have 14, 10 and 6 rows. If idling the looper weren't enough to fill the lists, those counts and texts would fail. That makes them the right check that dropping the timed wait is sound.